Show Changes on a Local Files entry only works in the built-in changes pane. A user who has set a compare tool for a file name under Preferences > Compare Tools wants Show Changes to open the selected working-tree file's change in that tool, comparing the same two versions the pane shows. With no tool set, it should fall back to the built-in pane as it does today.

Today FileDetails reacts to a selection change on the EDT. It shows an empty message when there is no repository or no selection, and a message when several files are selected. For exactly one file it calls text.showFile with a source built for that file. It keeps no record of which file it showed, so an outside action has nothing to read for "the change this pane shows". The commit-files pane is getting a matching getShownSides and getRepository, and the shared Show Changes action calls whichever one fits the view mode. So FileDetails needs the same two accessors.

I set a shown field in the same place the pane decides what to display. It is non-null only when a repository is present and exactly one file is selected, so it always follows the displayed state and never a later read of the selection. From it I build two CompareTools.Side values. A file that is staged only compares HEAD, at the origin path if it was renamed, against the index (":"). Any other file, including one that is both staged and unstaged, compares the index against the working-tree file (null revision). That should match what source() feeds the pane, though I still need to check source() to confirm it. Tests should cover null for no repository, no selection and multiple selection, and the sides for the staged, renamed-staged, unstaged and mixed cases.